The state holders in the sync screens and their effect and action classes are typed as an unclear internal class, L.X_2, not as Compose's own state interface. This makes the code hard to read and ties it to an opaque type. These holders should use the standard Compose mutable-state type throughout, so the code is clear.

Right now ResetAction keeps its `state` as an L.X_2, takes one in its constructor, and reads it back into a local in `b()` before switching on `kind`. Many sibling classes do the same: StateSetter2, ResetGroupEffect, FocusTracker, PreferenceSaver and others. The Kotlin `x2` helper casts a `State<*>` to L.X_2 for them. All these classes only call getValue and setValue, so androidx.compose.runtime.MutableState already gives them everything they need.

I'm retyping the field, the constructor parameter and the local in `b()` as MutableState and importing it. I'm not adding a wrapper or an alias, because the callers should share one standard type. The `x2` cast has to change in the same step, or the constructors won't accept what it passes. Other files that cast to L.X_2 probably need the same edit and should be checked. Behaviour stays the same. A test should check that case 0 still increments the held number, for example from 3 to 4.